Five tests in the update-and-crash test class each open with the same setup: serve the sample version file pointing at the test APK, configure automatic updates and root state, launch the activity, and wait for the update button to appear. The copies vary only in the automatic and rooted flags, and in some tests the signature stub comes first. This makes the tests noisy, hides what each one actually checks, and means any change to how a "newer version" launch is staged has to be made five times. The tests should share one clearly named setup without changing what any test asserts.

Right now each of these tests builds the same scenario inline. It calls serveSample("version.json", apk), then automaticUpdates with on and rooted values, then launch().get(), then asserts waitFor { activity.shown(R.id.app_update_button) }. That covers the manual download-and-install test, the refusal test, the rooted automatic install, the update-receiver broadcast, and the case where nothing should happen. The only real variation is the pair of booleans. Some tests also register signatures(context.packageName, signature) before launching, and that call sits between automaticUpdates and launch(). So the repetition is pure boilerplate, and it buries the part of each test that matters: the button click, the advance(...) calls, and the request and broadcast assertions.

I'll add a private helper in the class that takes automatic and rooted, does the serve, configure, launch and wait, and returns the VideoActivity. I'll name the parameter automatic rather than on so call sites read clearly. I'm deliberately keeping signatures(...) out of it. The refusal test must launch without matching signatures, so folding that call in would mean adding a third flag. I'd rather each test keep saying explicitly whether signatures are stubbed.

Ordering is the subtle part. In the tests that stub signatures, that call currently comes after serveSample and automaticUpdates but before launch. After the change it moves ahead of both. Since the launch still happens after the stub, the app should see the same state when its check runs. I still need to confirm that neither serveSample nor automaticUpdates resets the package manager shadow. In the receiver test, addResolveInfoForIntent must also stay before the helper call, because the helper launches and the receiver has to be registered by then. The two automatic tests and the no-op test only need the wait, not the activity, so they can drop the returned value. The two tests that click the button keep it.

There is a separate, unrelated test that writes its own version.json with FusionConfig.version to show the button only while the versions differ. It doesn't fit the helper, because the helper always serves the newer sample, so I'll leave it inline. The FusionConfig doc comment is being updated alongside this to mention that the mediaclient.serverBase system property overrides the hostname-built base. That doesn't affect this file's logic, but it probably explains how the tests point the app at the local sample server.

No new tests are needed. This is a refactor, and the existing assertions are the check. Each test must still assert the button appears, now inside the helper so it can't be forgotten. The timing boundaries must stay exactly as they are: 9_500 with zero APK requests in the rooted test, 10_500 before the broadcast, and 15_000 in the no-op case. Running the suite and seeing the same five tests pass is the confirmation I want.